The licence data-call test no longer matches the shared backend fixture. Its type-code query pairs 居民身份证 with 结婚证 and expects L1 and L4, which breaks whenever that seed data shifts. It should check types the fixture actually serves, so it stays green.

licencesByTypeAndTypeNamesByKeyword grants ZZ and calls Dzzz.getLicensesByTypeCodeList with 居民身份证 and 结婚证. It expects the JSON to contain "L1" and "L4" but not "L2". The agent test is also moving away from a fixed L4: it will count the licences whose agentUserId is sdk1 in the backend state. That probably means L4 is no longer a reliable marriage-certificate entry for this user, so this assertion is tied to a record whose role is changing. I keep the structure of the test and swap the second type for 居住证, which I expect to map to L3. I still need to confirm that mapping against the seed data before relying on it.

The test should still prove three things. The lookup must return more than one requested type, it must return more than the first match, and it must exclude an unrequested licence. So I keep the negative check on "L2". I leave the 驾驶 keyword query unchanged. The material-tab and license-row expectations in the selection tests need the same fixture alignment.